The message handler in MyFirebaseMessagingService computes values it never uses: a string copy of the message data and the device's SDK version. These unused locals add noise and trigger warnings. They should go, and notifications should keep being shown exactly as they are today.

In onMessageReceived, the handler logs the RemoteMessage and builds a JSONObject from getData(). It reads fields out of it and passes title, body, subtitle and image to createActivityNoti. Along the way it assigns myCustomMsgContent from getData().toString() and apiVersion from Build.VERSION.SDK_INT. Nothing reads either variable afterward. They are dead locals, so removing them cannot change behaviour. getData().toString() and reading SDK_INT are side-effect free. The try/catch, the logging and the createActivityNoti call stay untouched.

I am not adding an SDK-version branch in place of apiVersion. The notification code probably handles channels elsewhere, and that would be a behaviour change rather than cleanup. After the removal, the Build import may be unused and is worth checking. The same sweep also removes similar leftovers in Chat, Scancode and Agenda. A test only needs to confirm that a data message still produces a notification with the same title, body, subtitle and image.